Chapter display needs to ask each verse store for a chapter's section headings (pericopes), but the module-backed verse index has no way to answer that question. It should answer consistently, reporting that it has no headings, so chapters from module stores render without special cases.

VerseIndex keeps its texts in memory, resolves footnotes by ari through findFootnote, and has a no-op close. It has no heading lookup at all. Module stores carry no pericope data, so the right answer for them is simply zero headings. I am adding an open method, indexVerses, taking the book number, chapter, an ari array, a Pericope block array and a max. It fills those arrays and returns the count, and the base version returns 0 without touching them. Keeping the method open and mirroring the fill-arrays-and-return-count style lets a subclass or other store with real headings override it. Callers get one call shape instead of checking which kind of store they have.

Callers probably read only the first count entries, so leaving the arrays untouched is fine. That still needs a check. The call sites that build chapter headings need to start using this method. A test should confirm the base index returns 0 and leaves the passed arrays unchanged for any book and chapter.